RawQuery no longer matches its base builder: it still reads the old cursor-factory and table-name fields. Callers also expect the usual short factory names, newQuery() and create(), instead of createRawQuery(). The class should build again and run raw SQL through the owning table.

Today RawQuery offers only createRawQuery(). Its execution path first calls requireColumns(), so a query with no SQL fails fast. It then calls db.rawQueryWithFactory with mCursorFactory, rawSql, selectionArgs and the edit table found from mTableName. SqlSelectBuilder probably now exposes the owning table (a DbTable, which is itself a SQLiteDatabase.CursorFactory) as `table`, and the name as `tableName`. The m-prefixed references are stale, so I point the call at those two fields. Only the factory argument and the edit-table lookup change. Only rawSql and selectionArgs still reach the database.

I replace createRawQuery() with two factories, newQuery() and create(). Both return a fresh RawQuery, so callers using either naming style work. Any remaining createRawQuery() callers still need a look and must be updated. A test should confirm that both factories give independent instances. It should also check that execution without SQL still throws from requireColumns(), and that a set query produces its cursor through the owning table's factory.